When several app runs share one test process, snackbars in later runs never appear. An earlier run's snackbar, whose window is already gone, still blocks them. Each run should start with a clean snackbar state, as a fresh process would, so that snackbar assertions pass no matter which tests ran before.

AppRun already resets process-wide state that outlives a single app. For example, it sets the default locale back to Locale.US so every run starts like a new process, before it sets heal.baseUrl and the Pusher host properties. Material's SnackbarManager is not reset. It is a process-wide singleton, held in a static field named snackbarManager, that tracks the "current" snackbar. When a run ends while a snackbar is showing, its window goes away but the manager probably never gets the dismissal. That stale record stays current, and every snackbar the next run shows waits in the queue behind it and never appears.

The manager offers no public reset. So I null the static field by reflection, next to the locale reset, and the next getInstance call builds a fresh manager. I look the class up with Class.forName, which probably keeps this working even if Material is not on the compile classpath. If a Material upgrade renames the field, the lookup throws, and a loud failure is better than silently leaving the stale queue in place. A test should show a snackbar in one run, end the run without dismissing it, then check that a snackbar in the next run is displayed.